The day page no longer builds. Its fragment still sits on the old Hilt base class and an old layout binding, and the listeners and handlers around it, in both Java and Kotlin, reach for fragment state and helpers that are private or do not exist. I want the page to compile and behave as before. With no saved days, only the add button shows; otherwise the list shows. The menu and OK buttons in the day dialog go to the right handlers, and the add and save dialogs close a moment after they are used.

DayFragment extends BaseHiltFragment and inflates FragmentDayBinding. It keeps viewModel, dayAdapter and calendar private. In the day dialog it wires btnMenu to MenuClickListener and btnOk to DialogClickListener(mAlertDialog, 2). The collaborators in app.day expect something else. DayListChangeHandler casts fragment.binding to RecyclerBaseBinding and calls fragment.dayAdapter.setItems. DatePickerClickListener, which is Java, reads dayFragment.calendar as a plain field. Both it and SaveDayClickListener read DayFragment.INITIAL_POSITION. ClearFieldsListener launches new DayFragment.AddDayDialogDismisser(dialog, null) on a Main-dispatcher scope. None of that compiles against the fragment as it stands.

So I move the fragment to BaseFragment<ViewBinding> and import RecyclerBaseBinding under the alias FragmentDayBinding, which leaves inflateBinding's body untouched. I drop private on viewModel and dayAdapter. I mark calendar with @JvmField rather than relying on a Kotlin property, because the Java caller uses field syntax, not getCalendar(). The today field stays private and captured at construction, since nothing outside needs it. A companion const INITIAL_POSITION = 0 gives the Java listeners a compile-time constant. The IndexedClickListener import moves to utils, and MenuClickListener goes away. btnMenu now takes DialogClickListener(this, data, mAlertDialog, 2), and btnOk takes ClearFieldsListener(mAlertDialog, 2). Type 2 lands in ClearFieldsListener's non-zero branch, not the branch that clears edDayName and edNoteDay, so I still need to check that its default branch does what OK should do.

For the delayed close I add two nested classes that implement suspend (CoroutineScope) -> Unit, wait 100 ms, and then dismiss the dialog. They take a Continuation parameter they never use, only so the Java call site can pass (dialog, null). DayDialogDismisser is identical to AddDayDialogDismisser. I keep both because other callers probably construct it by that name, and I still need to confirm which ones. One edge case: during that 100 ms the dialog may already have been dismissed, or the fragment's view may be gone. The Main scope is not tied to the fragment's lifecycle, so this needs a look.

Tests should pin down the following. For a SUCCESS resource with an empty list, actionButton is visible and rvList is gone. For a non-empty list the reverse holds and setItems receives the data. Non-SUCCESS statuses change nothing. Each dismisser dismisses only after its delay. INITIAL_POSITION stays 0, and the Java listeners compile against the public calendar field.